Several fragments keep their Activity context in fields with numbered names such as context3, context4 and context11. The numbers carry no meaning, which makes the code hard to read and easy to mistype when copying between fragments. Each of these fragments should refer to its Activity context under the plain name context, with behaviour unchanged: the same requests, toasts and adapters.

In this consume-detail fragment, onCreate assigns getActivity() to context3. That field is then passed to the ConsumptionAdapter constructor, to ApiClient.getExpenseCardConsumptionList in loadMore, and to the "返回数据为空~~" toast when the response page is null. The comment says requests depend on onCreate having run. The field isn't declared in this fragment, so it probably belongs to BasePRListFragment. ExpenseCardListFragment and OrderListFragment use the same context3, PushMessageListFragment uses context4, and ShakeWebFragment declares its own context11.

I'm renaming every use to context, not adding a getter or calling getActivity() at each site. A getter would scatter null checks around and could shift when the value is captured, and the existing onCreate ordering already works. The base classes that declare context3 and context4 have to rename too, or none of these fragments compile. I also need to check that no subclass or base already declares a field named context, because that would shadow it or clash with it. ShakeWebFragment's inner ShakeWebClient passes the outer field to its super constructor, and it must still resolve to the fragment's own field. There's no new behaviour to test. A successful build, plus loading the consumption list and hitting the null-page toast, should confirm the wiring is intact.